The parsing activities, including this one for Black Chip Poker, are hard to read and maintain. Local variables have names that say nothing: the share intent is `i`, the parsed tournament element is `empEl`, the current time is `d`, and the buy-in filter values are `z`, `w` and `y`. The sort comparator uses `yourName1`/`yourName2`. There is also a leftover unused copy of the share text and a needless cast. The wanted result is code that says what each value means, across the sibling parsing activities as well, with no change in what the app shows, filters or shares.

In this activity, the share branch for "Other" builds an ACTION_SEND intent named `i`. It sets the subject and text and passes it to `Intent.createChooser`. Next to it sits `String shareBody = Share;`, which nothing reads, because the extra text is built from `Share` directly. In the parsing loop, each node from `nl.item(i)` becomes `empEl`. The current time is `d`. The buy-in filter compares `z` (from `filter1`), `w` (from `filter`) and `y` (the parsed buy-in). A reader has to trace each one back to learn which is the upper bound, which is the lower bound and which is the value being tested.

The fix is purely naming. `i` becomes `shareIntent`, which also stops it from looking like the loop index `i` used in `nl.item(i)`. `empEl` becomes `tournamentEl`, since these elements are tournaments, not employees. `d` becomes `now`. In the filter, `z`, `w` and `y` become `maxFilter`, `minFilter` and `buyIn`, so the condition reads as "maxFilter > buyIn and minFilter < buyIn, else buyIn == minFilter". The comparator locals become `start1`/`start2`. The `(String)` cast goes, because the map is already typed `Map<String, String>`. The dead `shareBody` line goes too.

I could pull the duplicated filter block, which appears in both the under-ten-minutes and the other minute branch, into a helper. I could also share code across the sibling activities. But that changes structure in several files at once, and it makes the review harder to trust. Renaming keeps every expression the same, so the review is just checking that each new name matches the old one. The sibling activities get the same treatment so they stay parallel. BlackBelt, Betfred and Bet365 use the same `maxFilter`/`minFilter`/`buyIn` and `shareIntent` names, and their unused share-text copies (`x`, `Val`, `shareBody`) go as well. Bet365's `forth` becomes `fourth`, and Betfred drops a redundant `(Date)` cast.

Scoping needs care. The filter block is repeated in two sibling branches, so declaring `maxFilter`, `minFilter` and `buyIn` in each is fine, as the old names were. `now` must not clash with another local in the same method, so I still need to check that before compiling. `tournamentEl` has to replace every `empEl` use in the loop, including the `getAttribute(KEY_TID)` call and the `KEY_STARTGAME` read that feeds the Joda `DateTime`, or the build breaks.

Nothing observable should move. The chooser title "Share Poker Freeroll Agenda", the subject "Sharing Tournament" and the "Not available" max-players text all stay. The "In … Days … Hours … Minutes" label and the comparison operators stay exactly as they are. The existing comments describe the filter with concrete cases: with FILTER_GI (0, 0), only a buy-in of 0 passes, and with FILTER_BU (4.99, 10.01), 5 and 10 pass. Those comments still read correctly once the names change.

A test should pin the filter outcome for those documented cases, so the renamed comparison is proven identical. It should cover a buy-in equal to the lower bound, one strictly inside the range, and one equal to the upper bound, which is excluded. It should also check that the share chooser receives an intent with type text/plain and the same subject and text extras. Finally, it should check that rows still sort by the `KEY_STARTGAME` string, with a null first value comparing as smaller.